HomeActivity still calls helpers in their old free-function form: converting intent extras to a map, cancelling the chat view model's subscriptions, and deleting the "pill_aux" preference. Those helpers have moved to extension/member style elsewhere in the project, so this file no longer builds. It needs to compile and behave as before.

HomeActivity currently does three things through top-level helpers that take their receiver as an argument. In onNewIntent, when there is no local notification value, it builds a JSONObject from toMap(i.extras). In onStop it calls cancelSubscriptions with the ChatViewModel instance. In both onStop and onDestroy it calls deletePrefsString(this, "pill_aux"). These helpers now seem to be receiver-based across the project. Other call sites already switch to the new forms: api.doWhenOnline(context), extras?.toMap() returning Map<String, String>, and property setters in place of setX methods. So the fix is to call them on their receivers: i.extras.toMap(), getViewModel(ChatViewModel::class.java).cancelSubscriptions(), and deletePrefsString("pill_aux") on the activity.

Keeping shims for the old signatures would also work, but that leaves two call styles in the codebase. The call sites here are few, so I would rather update them. One edge case is that i.extras can be null. I need to check how toMap is declared: if it extends only non-null Bundle, this needs a safe call. Behavior should otherwise be unchanged, and the change is pinned down mainly by the build succeeding.